The SearchEasy activity is full of raw numbers and redundant conversions where Android's named constants or plain values belong. It compares permission results to 0, opens preference files with mode 0, boxes or wraps arguments for String.format by hand, casts a delay literal to long, and calls toString on a String. The code works, but a reader has to know what 0 means in each spot, and comments exist only to explain those numbers. The activity should say what it means directly, and its runtime behaviour should not change at all. This matches the cleanup being done in the neighbouring screens.

Today SearchEasy checks CALL_PHONE with checkSelfPermission(...) == 0. In onRequestPermissionsResult it checks grantResults[0] == 0, and a comment there explains that 0 is PERMISSION_GRANTED. Both "mypref" and "myPrefs" are opened with getSharedPreferences(name, 0), and one of them carries a "0 - for private mode" note. The ad-failure handler wraps the error code in Integer.valueOf before passing it to String.format. The rate dialog builds the market URI with an explicit new Object[]{...} array. The delayed-ad Runnable posts with (long) 5500. The contact name view is set with contactName.toString().

None of this is a bug. Each literal matches its constant: PERMISSION_GRANTED is 0 and MODE_PRIVATE is 0. The varargs and autoboxing forms compile to the same call, and the int 5500 widens to long without a cast. What it costs is readability. The magic numbers need comments to be understood, and the explicit wrappers hide what the calls do.

I'll use PackageManager.PERMISSION_GRANTED, which means adding the import, and MODE_PRIVATE, which the activity inherits from Context. I'll also drop the needless boxing, array, cast and toString. Once the constant names carry the meaning, I'll delete the comments that only explained the numbers, and keep the one about grantResults being empty when the request is interrupted, since that still says something useful. I could have wrapped these values in local constants or helpers instead, but the framework already names them, and local names would just be one more thing to read. I'm also leaving the structure alone: the SDK_INT < 23 branch, the switch on requestCode 1, and the bounds check grantResults.length > 0 before indexing.

Edge cases. The contactName.toString() call sits inside a contactName != null check, so removing it changes nothing there. It is only valid if contactName is a String or another CharSequence that setText accepts, so I should confirm its declared type before making the change. The String.format call in onAdFailedToLoad throws away its result. I'll keep it as it is for now and only fix the argument, because deciding whether it should log is a separate question. The %d specifier takes the autoboxed int the same way it takes an explicit Integer.

Other files have the same habits, and I'll fix them in the same pass so the project reads consistently. In FirstPage I'll replace grantResults[i] == 0 and reword its comment so it no longer defines 0. In IsdSearchFragment and BlockCall, Toast.makeText(..., 1) becomes Toast.LENGTH_LONG, and the redundant toString after the String cast in the adapter goes away. In Splash, "moreapps" opens with MODE_PRIVATE. In Contacts, setLayout(-1, -1) becomes MATCH_PARENT, setVisibility(0) becomes View.VISIBLE, and the temporary strArr before execute is inlined. Each file may need an import such as PackageManager or ViewGroup, so I'll check those as I go.

Since behaviour must not change, tests should confirm parity rather than new features. A granted CALL_PHONE result should still toast "Permission granted" and place the call. An empty grantResults array should still skip that branch. Preferences written under "mypref" and "myPrefs" should still read back the stored country and rating state, and with nothing stored the defaults stay IN. The rate button should still open a market URI ending in the package name. The delayed navigation should still fire after 5500 ms. Beyond that, a clean compile is the main check.